The address domain class has been renamed, so the address confirmation column no longer compiles. It still imports and declares the old address type for the view state's current address. It needs to follow the rename so the confirmation UI builds and shows the address text as it did before.

AddressConfirmColumn reads viewState.currentAddress into a local typed as app.addresses.Address. It then calls getAddressText() and shows empty text when the address or its text is null. CurrentAddressViewState now probably exposes its current address as AddressBo, so the old import and local type no longer line up. The confirm screen makes the same switch in confirmDialogContent, and it also reads viewModel.uiState instead of viewState. I don't need to touch that in this column.

The fix is only the import and the declared type of the local. I won't add a cast or an adapter back to the old type, because that would keep a stale name alive. The null fallback and the getAddressText() call stay as they are, assuming AddressBo keeps that accessor, which I should confirm. Remaining references to the old name elsewhere still need a search. A test should check that a null address or null text still renders empty text.